On the friend details page, the friend-invite SMS decides whether to include its invite text by checking the route config's nickname and its account value. That check should use the mdn value, in line with the route config getters now used elsewhere, so the body is filled when it should be.

The send action builds an ACTION_SENDTO intent. It adds an "sms_body" only when AppState.routeConfig returns a non-null nickname and a non-null getAccount(). The body reads "好友" + nickname + "请求加你为好友，点击" + the chat_addfriend string + " 【星途出行】". Otherwise the SMS screen opens empty. Other callers are moving to getNickname() and getUid() on the same config, so the route config accessors are probably being renamed. The account value this page relies on is probably exposed as getMdn() now. I swap only the second condition to getMdn(). I keep getNickname(), the body text and the NEW_TASK launch as they are. I do not copy the getUid() check that FriendListAdapter uses, because the two screens gate on different fields.

The surrounding comment still says "account". That still reads correctly if mdn is the account number, but I should confirm what getMdn() returns. I also need to find any remaining getAccount() callers. A test should check two cases. With nickname and mdn set, the intent carries the full invite body. With either one null, there is no sms_body extra.